Tapping "clear all" on the user filter screen can crash the app. If the filter list has not yet shown every row, for example because some filters sit below the fold and were never scrolled into view, clearing all filters throws instead of resetting them. Clearing should always work, whatever has been displayed. Every filter should end up cleared, including ones the user never scrolled to. The status filter should go back to its usual default of active and invited users rather than becoming empty. Users expect "clear all" to be reliable, and a crash there loses their session.

In UserFilterAdapter, clearAllFilters returns early when no context has been stored by onCreateViewHolder. Otherwise it walks filterPayloads. For STRING attributes whose key is one of the search keys, it calls a reset method on the matching search fragment field: statusSearchFragment.resetFilter(), managerSearchFragment.clearSelections(), teamSearchFragment.clearSelection(), and so on through payGradeSearchFragment.reset(). The existing doc comment already says the problem. Each of these fragment fields is lateinit and is only assigned when its row is bound, so reading one before then throws UninitializedPropertyAccessException. The context check only guarantees that at least one view holder exists. It does not guarantee that every row has been bound, and a RecyclerView binds only what it is about to show. Any filter further down the list that the user never scrolled to causes the crash.

The smallest fix that keeps the current structure is to guard each fragment access with `::field.isInitialized`. If the fragment exists, it keeps doing the reset exactly as now. If it does not, there is no UI state to reset, and the only state that matters is the payload's query. So in that case I clear the query on the payload directly, which is what the else branch already does for non-search STRING attributes. Other options are possible, such as making every fragment field nullable, or forcing a full rebind before clearing. Nullable fields would touch every use of those fields across the adapter. Forcing a rebind would fight the RecyclerView and still leave a window where the fields are unset. The isInitialized check is local to this method and matches the lateinit design the file already uses.

A small local helper, clearUnbound, nulls the query and tries both UserAttributeFilterStringRequestPayload and UserAttributeFilterLongRequestPayload with safe casts. I do this because it is not clear from the attribute data type alone which payload class a given search key uses. Manager, team or project filters probably carry ids and may use the Long payload. Using safe casts for both means whichever class is actually present gets cleared, and the other cast is a no-op.

Status is the exception. Its reset does not empty the filter; it probably restores a default. So for an unbound status row I set the String payload's query to ACTIVE and INVITED rather than null. I still need to confirm against statusSearchFragment.resetFilter() that this is exactly the default it applies. Otherwise clearing while the row is bound and clearing while it is unbound would give different results.

Another point needs a look. When a row that was cleared while unbound is later scrolled into view, onBind should build its fragment from the payload's current query. Only then will the cleared or defaulted state appear in the UI. If binding instead restores selections from somewhere else, that path would need the same treatment. The doc comment has to change too: it should say that unbound rows have their query cleared here rather than warning about the exception. The note that the keys must match searchKeys in getItemViewType still applies.

A test should build the adapter with payloads for several search keys, including status. It should bind only some of the rows and then call clearAllFilters. It should check that no exception is thrown. For unbound rows, the query should be null, and status should hold ACTIVE and INVITED. For bound rows, the fragment's own reset method should be the one invoked.